Our Robolectric end-to-end tests tap buttons by calling performClick directly on views. A real user's tap goes through more than that bare listener call, so the tests can pass even when a real tap would behave differently. We want every test tap routed the same way and made to behave like a real user's tap. The forgot-password flow, and the other account tests that tap buttons, should be covered.

Today the forgot-password test in package bindemail opens the form from EmailLoginTest.emailForm() and drives it with four direct performClick calls: btnForgotPwd, then the send button under mInputEmailRoot, then btnContinue under mVerifyCodeRoot, then btnComplete under mSetPwdRoot. performClick only fires the view's click listener. That means the test never checks the way a real tap arrives. Each suite also repeats the same raw call, so when we want to tighten what a "tap" means we would have to edit every call site.

I'll add one shared click helper on StartRun and route every tap through it: here, and in ChangeEmailTest, AccountBindTest, ResetPwdTest, and StartRun's own navigation helpers. This file only uses EmailLoginTest for forms, opening the next screen and waiting, so it needs an import of net.lorrefen.freenovel.StartRun. I'm keeping the flow itself unchanged: the mailedCode capture, the waitFor on each step's visibility, and the final loginWithEmail check with new-pass1. The test should still prove the mailed code ends up setting a password that works. The new part is that a view a user could not actually tap (hidden, disabled, or not laid out) should now fail the test. I still need to check that sendButton and the later steps are really visible and enabled at the moment of the tap, because the stricter helper may expose timing gaps that the waits don't cover yet.